The wishlist test reads the profile's list from the server through two helpers: one that throws checked exceptions, and a wrapper that turns any failure into an assertion error so it can be used inside polling lambdas. Every caller only ever uses the wrapper, so the pair is needless indirection, and the odd wrapper name makes the test harder to read. I want a single helper, under the plain name that describes what it returns, that can be used directly in the wait conditions. The test's behaviour and assertions should stay exactly as they are.

Right now serverList posts a "list" action for profile "1" to the wishlist endpoint with the stored token, reads contents.WATCH, and collects each entry's ID. It is declared throws Exception, so it can't be called from the lambdas handed to waitUntil. That is why safeList exists: it calls serverList and rethrows any exception as an AssertionError. All three wait conditions in the test use safeList, and nothing calls serverList directly.

The cleanest fix is to fold the body into one method. It keeps the name serverList, because the doc comment "The ids on the profile's list, as the server keeps it" already fits it. It drops the throws clause and wraps the request and parsing in the try/catch that safeList has now. I could instead make waitUntil accept a throwing supplier. But that changes a helper that probably lives in MainScreenTest and is shared with other tests, which is a wider change than this cleanup needs. Folding the helper keeps the edit local to this class.

The behaviour stays the same. A network or JSON failure still becomes an AssertionError inside the polling. Whether waitUntil retries on that or fails at once depends on how it handles throwables, and that is unchanged because the same exception type is thrown. The three conditions switch from safeList to serverList: River of Stars as ["101"], Silent Monsoon added to give ["101", "104"], and River of Stars removed to leave ["104"]. I should search the rest of the class and the test base for any other safeList reference. The other test methods in this class may use it too, and they need the same rename or the build breaks.

No new test is needed. The existing test still checks that the tile button, the detail page's imageView2, and the second tile click each move the server-side list to the exact ordered id lists. The only thing to confirm is that the test compiles and still passes with the single helper.